On the pet-pairing reply screen, reply text gets truncated whenever it contains a colon, because everything before the last ":" is dropped. Only the "回复<name>:" prefix should be stripped. Failed deletes and reports also give no feedback, so the user should see an error message.

Right now huifuTask trims the entered text, and when huifuId is set it keeps only what follows content.lastIndexOf(":"). That matches the "回复" + huifuzhe + ":" prefix the screen puts in front of a reply, but it also eats anything the user typed before a colon of their own. A message like "时间:明天" loses most of its content. If the user deleted the prefix, their own text still gets cut. I want to build the exact prefix from huifuzhe, check it with startsWith, and remove only that many characters. That way user colons are kept, and text without the prefix passes through unchanged. One thing to check is whether huifuzhe can be null here. If it is, the prefix becomes "回复null:" and simply won't match, which is harmless.

The delete and report callbacks have empty onFailure bodies, so a failed request does nothing the user can see. I'll show a Toast with "删除失败" or "举报失败" using the existing context. The activity-news reply screen shares the same code and needs the same fix. A test should cover a prefixed reply that contains a colon, an unprefixed reply, and the failure toasts.